Several classes cast values to types they already have. In the input item, the parent is cast to ExpandableNode before its child count is read, with a comment warning the cast can throw. This clutter misleads readers and should go, with no change in behaviour.

In InputItem, both paintContent and the line-layout routine cast this.parent to ExpandableNode and use getChildCount() as the indent: offsetX in painting, x0 in layout. A null parent skips the read. In paintContent offsetX then simply keeps its value; in layout x0 stays 0. The comment says the cast throws for any other kind of Part. If parent is declared as ExpandableNode, or a subtype of it, that failure cannot happen, so the cast and the warning are both dead weight. I still need to confirm the field's declared type before I rely on this, because assigning it straight to an ExpandableNode local only compiles if it is.

I'm dropping the cast rather than swapping in an instanceof guard. A guard would suggest other parent types are possible and hide a real typing mistake. Redundant casts elsewhere go in the same pass. MenuItem repeats the same parent cast, and ElementFactory, ContentItem, AppException and Hash have casts or assignments with no effect. A test should show that an item under a node with N children still indents by N in both painting and layout, and that a null parent still gives x0 of 0.